AdCardTemplate19 carries an `adapterReady` boolean that is set to true on every bind, right before the pager is notified, but it appears to have no effect on behaviour. The field should go so the card's state holds only what it uses, and binding and paging must work exactly as they do now.

In the bind path, the card builds a padded image array. The last slot gets a copy of the first image URL. It hands the array to `adapter.setImageUrls` and then calls `notifyDataSetChanged` on every bind so the pager picks up the new views. Just before that notify, it sets `adapterReady = true`. The field starts as false and is only ever set to true. As far as I can tell, no branch in the bind or page-change code depends on it, so it gates nothing.

The fix is to delete the field and its single assignment. I am not replacing it with a real readiness check, because the comment says notifying on every bind is intended. I still need to search the project for any other reference to `adapterReady`, since the field is private and anything outside this class referring to it would be a surprise. A test should check that rebinding with new image URLs still refreshes the pager and leaves it on the first real image, not on the padding slot at position 0.